The JSON accessor interface that pages such as the video search page use through its JSON field has method names and parameter types that do not say what the calls do. Names like sizeOf, getRoot, getField or assignValue hide that these are JSON object and array operations, so callers are hard to read and easy to misuse. Each method should be named and typed for what it actually does.

Today ObjectAccessor extends AccessorBase and exposes generic names: sizeOf, getRoot, getElement, getField, assignValue, setField, putValue, plus registerCallback and addListener that take an EventCallback. Nothing in these signatures says which call counts an object's keys, creates a new object, reads a named child array, appends to an array, stores a child array or object under a key, or fetches the object at an index. I give each exported method a name and parameters that describe that operation: countKeys, createObject, getArray, appendArray, putArray, putObject and getObjectAt. registerCallback and addListener take a JsonValue in place of an EventCallback, and the interface extends DelegateInterface rather than AccessorBase. The methods invokeString, createInstance, bindObject and readString keep their names.

Keeping the old names and only adding comments would leave call sites just as opaque, so I rename. Every implementation of the interface has to follow, and so does every caller, probably including the code behind the JSON field in VideoSearchPage. Callers that pass an EventCallback to the two listener methods need a look. A build catches the missing names. A short round trip that creates an object, stores a child array and object, appends to the array, then reads them back by key and by index and counts the keys shows that each new name does what it says.